The wallet view holders no longer compile against the current shared pieces. The base class now names its per-item bind hook `bind`, and the covid pass layout's views have shorter binding names. The covid pass card must build again and keep its behaviour.

WalletCovidPassViewHolder overrides `bindItem` and reads the views `walletCovidPassBackground`, `walletCovidPassCard` and `walletCovidPassLoading` from its binding. The sibling holders for the drivers licence and add-document tile are being moved to a base hook named `bind`, which is probably a rename in WalletItemViewHolder. The covid pass layout's view IDs appear to have been shortened as well, so the generated binding now exposes `background`, `cardView` and `loading`. If this holder keeps the old names, the override no longer matches the base and the binding fields do not resolve.

The fix is to follow the renames rather than add compatibility shims. I will override `bind` and map `backgroundView`, `cardView` and `loadingView` to the new binding properties. The body stays as it is: resolve the state, call bindState, then reset the root click listener on each bind so a recycled holder reports the current item. I still need to check that the layout XML actually uses these IDs. A test should bind two different items through one holder and confirm the click callback receives the latest one.